Fragment transactions go through two overlapping helper objects, FragmentUtils and FragmentHelper, so screens use both inconsistently. The KYC view-docs screen should use the single FragmentHelper, matching the other screens, and still show the address-proof documents exactly as it does now.

Right now showAddressProofFragment opens a with(FragmentUtils) scope so it can call that object's extension-style helpers on ViewDocsFragment. The bottom sheet and the vehicle stoppage screen are moving to FragmentHelper in the same pass. For that to work, FragmentHelper needs extension forms: a Fragment.replaceFragment that just forwards to its existing show, and a DialogFragment.close that dismisses only when the host activity is non-null, not finishing and not destroyed. With those in place, I can swap the import and the scope receiver and leave the call site alone. This is simpler than rewriting every caller to the plain show(fragment, manager, id) form.

The behaviour has to stay as it is. The comment says the fragment receives all three URLs even when some extras are missing, passed as null rather than dropped. Nothing about how those arguments are built changes, so that should still hold. A test should open this activity with one or more URL extras absent and check that the fragment ends up in its container with those values null. I still need to search for any remaining FragmentUtils references before that object can go.